Three problems show up on the main screen. With the half-height preference on, channel cards do not come out at half the screen's height on denser displays. Each channel card follows the current selection, but rebinding a card adds another follower and replacing the channel list leaves old ones running, so work piles up as the user browses groups. In the search dialog, filtering runs on a worker and changes the lists the screen draws from before the results are published. Cards should be half the screen's pixels, one follower per shown card, and lists untouched until publication.

The half-height preference is meant to give each channel card half of the display's height. The card height is probably worked out in a way that only comes out right at a density of 1, perhaps by treating a pixel count as dp or the other way round. Default test runs would never show this. So the test runs under the xhdpi qualifier, switches on `Preferences.HALF_HEIGHT_KEY` before starting the activity, and checks that the first card's layout height is exactly `heightPixels / 2`. The fix belongs where the card height is set. Comparing in pixels against the display metrics keeps the check independent of any dp rounding.

Channel cards react to the selected channel by collecting from the adapter's `selectedState`. Today a card probably starts a new collection on every bind and never cancels the old one. After `notifyDataSetChanged` the subscription count then grows, and after switching groups the collectors from the old list keep running. I want each holder to own at most one collection and to cancel it before starting another on rebind, and again when the holder is recycled or the list is replaced. I could share one collector in the adapter and push the changes out to the holders by hand, but that works against how the cards already observe state. The subscription count on the state flow is a cheap, direct way to measure the leak. The test records the count once things are idle and it is above zero, rebinds everything, and expects the same count. After selecting the second group it expects zero. That last check depends on the new group's list really replacing the adapter, so it should be read with care.

Search filtering currently seems to write into the adapter's backing lists from `performFiltering`, which runs off the main thread. That races with RecyclerView reading those same lists during layout. The filter should build its results in fresh collections and hand them over only in `publishResults`. To pin this down I call `performFiltering` directly and check that `getItemCount` is still zero. The filter class probably has to be reachable from the test package for that to work.

Other tests in the project may need their own adjustments, but that needs a separate look. The existing flow, typing "ONE" and waiting for two results, should keep passing.